In the goods detail screen, the status bar spacer's layout params are built with a bare -1 for the width, with a comment needed to explain that it means match-parent. Related screens have the same kind of magic values. Replace the literal with a named value so its meaning is clear on sight, with no change in behaviour.

On API 21 up to, but not including, M, GoodsDetailActivity gives lineView a new RelativeLayout.LayoutParams whose width is -1 and whose height is CommonDataManager.barHeight. A comment is the only thing saying -1 is MATCH_PARENT. It works, but it is brittle to read. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the constant now says what it meant. Its value is -1, so the layout result does not change. The version guards and the goodsInfoBarView height assignment stay exactly as they are.

This is part of a wider tidy-up. MainActivity's raw 23 becomes Build.VERSION_CODES.M, and MineFragment's setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, which needs that import added. I should confirm CIRCLE_INDICATOR really equals 1 in the banner library so the style doesn't shift. Nothing new needs a test. The only check worth doing is that the spacer still spans the full width with barHeight on an API 21–22 device.